The Discover page no longer builds against the updated shared presenter, list and storage helpers. Several of their signatures have changed, so the page provider and the Discover data coordinator fail to compile. Both need to build again while keeping their current behaviour: the disk-read-on-first-load rule, subscriptions to on-screen ids, error reporting, and how dismissals and list state are kept.

In `DiscoverPageProvider` the code casts `decorated` to `BasePresenter<*>` in two places: once in `onEnterScope` to read the `FantasticFourDecorator.isF4` argument, and once in the fetch error path to reach `activity()`. It calls `list.getMeta(META_SAVED_TIME)` without a type argument and calls `collectPhotoUserIds(items)` as a plain function. After the shared API changes, `BasePresenter` appears to take no type parameter. `getMeta` probably needs an explicit type that it can no longer infer. `collectPhotoUserIds` is now reached as an extension on the items. The plan is to adapt each call site rather than add wrappers. For `getMeta` I pass `Any`, because the value is only compared with null, so any type works and the rule stays the same: read from disk only when no saved time is in memory.

The coordinator needs the same kind of fixes. `ArrayListWithData` now takes two type parameters, so its type checks and constructors need both. `getStringSet` returns a nullable value, which I assert non-null because a default is passed. The `prefs().use` block now probably runs with the editor as receiver. Behaviour should not change. The checks worth running are the build itself, that `loadSync` runs only when the saved-time meta is null, that subscriptions open for ids of the provided items, and that a fetch error still reaches `acid`.